On the premiere program screen, when the approved-review and upvote counts can't be filled in from the profile, the failure is silently swallowed. Nobody can tell why the counts are missing or wrong. The failure should be recorded in the Android log so it can be diagnosed.

In MainPremiereProgramFragment, the code that writes profile.getTotalApprovedReviews() and profile.getTotalUpvotes() into binding.approvedReviewsText and binding.upvotesText sits inside a try/catch whose catch block is just an empty statement. Any exception there disappears without a trace: a null profile, a missing binding view, or something thrown by the getters. The screen then simply shows unfilled score texts. I don't want to change the control flow. Letting the exception propagate could crash the fragment over a cosmetic field, and the surrounding code, including the shop-picking request code 20 after it, should keep running as before.

So I keep the catch and log with Log.e under a "MainPremiereProgram" tag. The message says the score texts couldn't be filled from the profile, and I pass the throwable so the stack trace is kept. This means importing android.util.Log. Nothing else depends on this block. There's little to unit-test beyond confirming that a failing profile still doesn't crash the fragment.